The home voice screen has three small problems. When the screen is torn down, every page fragment gets its destroy callback called again, even pages the child fragment manager has already destroyed, so cleanup runs twice. In the create-room dialog, the 1V1 exemption from picking a tag only matches the exact spelling "1V1", so a type named "1v1" still demands a tag. After a successful create, the loading spinner shown on tapping create stays on screen. Each page should be cleaned up once, 1V1 should match in any letter case, and the spinner should go away on success.

In onDestroy, HomeVoiceFragment walks its fragments array and calls onDestroy on each BaseFragment directly. The null and length check exists because the pages may not be built yet if the host dies before initView. Pages that were added through the child fragment manager may already be in the DESTROYED state by the time the host's onDestroy runs. Calling onDestroy again then repeats whatever teardown each page does, and that may not tolerate a second run. The cleanest guard I have is the page's own lifecycle. I will check getLifecycle().getCurrentState() and skip any page already in Lifecycle.State.DESTROYED. Pages that were never attached, or were never destroyed, still get the direct call. I considered removing the manual loop, but pages the manager never took ownership of would then never be cleaned up, so I keep the loop and add the state check. The comment above the loop needs to describe the new behaviour.

updateCreateButton enables the create button when the selected type has no tags, or when its name contains "1V1". That comparison is case-sensitive. Lowercasing the name and checking for "1v1" makes the match case-insensitive without touching the other branches. The method's doc comment should say "in any letter case". Plain toLowerCase() uses the default locale. For the characters "1v1" that is probably fine, though a Locale.ROOT argument would be stricter. getName() is still dereferenced the same way as before, so a null name behaves as it does today.

On tv_create_room, the click handler shows LoadingDialog before the request goes out. The comment there says showEditError dismisses it, but nothing in the success path does. So showRoomInfo should call LoadingDialog.getInstance(getContext()).dismiss() first, and the click comment should name both callbacks. I still need to look at whether other failure callbacks from the presenter can leave the dialog up. I also want to confirm that the dialog's getInstance tolerates a null context if the view is already detached.

Tests should cover these cases:
- A type named "1v1", "1V1" or mixed case, with tags present and no tag chosen, enables the button.
- A normal tagged type with no tag chosen keeps the button disabled.
- Destroying the host after a page is already DESTROYED does not call that page's onDestroy a second time, while an undestroyed page still gets exactly one call.
- The loading dialog is dismissed after showRoomInfo.